Audio and video segment classes are being renamed so the media-engine types are distinct from other classes with the same generic names. Every place that builds, casts or type-checks audio segments has to use the renamed classes so the code still compiles and behaves as before.

In this dispatcher, two branches turn a stream URI into a ClipSource and wrap it in an AudioSegment. They then set start and end and fix speed at 1.0. One branch uses millisecond values i4 and i5. The other uses a start offset (plus) and an end taken straight from the section duration, not added to the start. The segment classes are taking a MediaEngine prefix, so the AudioSegment references here will no longer resolve. The fix is to construct MediaEngineAudioSegment with the same ClipSource argument and change only the declared types. The setStart, setEnd and speed calls stay as they are, because the renamed class keeps those members.

The rename affects many files: constructors in the captions and export code, instanceof filters in ExportService and the session controllers, casts in TimedConsumer, and return types in createEffectTrack and createSession. Each one must move together. If a filter is missed, it silently stops matching audio segments, so a check for the old name left in a file I don't touch still needs a look. Tests should confirm that segments built here are still recognised by the instanceof filters and keep the same start, end and speed values.